The filter drawer in the search screen sets up its exchange, coin and market-type lists by calling `setItemTpye(1)` on each `SearchConditionAdapter`. The adapter is being changed to expose its item type as a plain Kotlin property, and the setter call no longer fits that. This screen needs to keep compiling and to keep showing the three condition lists in the same item style. The way it configures the adapters should match the adapter's new shape.

Today each of the three condition adapters (for rvExchange, rvCoin and rvMarketType) is built with `SearchConditionAdapter(this)`. `setItemTpye(1)` is then called on it before the click listener is attached and the adapter is given to its RecyclerView. The adapter is being changed so that `itemTpye` is an ordinary mutable property and not a Java-style setter method. Once that happens, this screen's explicit setter calls are the odd one out. If the method is removed, they stop compiling. So I'm switching the three call sites to assign `itemTpye = 1` directly. The value and the order of setup stay the same: type first, then listener, then attach. Behaviour should not change.

I'm keeping the name `itemTpye`, misspelling and all. Renaming it would ripple into every other caller of the adapter and is a separate concern. I still need to look at the other places that construct `SearchConditionAdapter`, because any remaining `setItemTpye` calls there need the same treatment. I also need to confirm the property is a `var` and is public. A test isn't really warranted here beyond the build succeeding. A quick check that the drawer's three lists still render in type-1 style and still toggle `isSelect` on click would confirm nothing regressed.